Run3 no longer builds. Its inline sessionConfig and redshiftConfig instances leave members undefined that those types now require, such as stage, profile, the AWS keys, region, the database fields and urlToString. Run3 should compile and run again, setting only the values it actually cares about, in the same way as the JSON data-source runner.

Run3 builds configCluster as an anonymous sessionConfig that sets only executorMemory and kryoClasses. It builds configCredentials as an anonymous redshiftConfig that assigns cred and sets configSession, mainBucket and a few other fields. The compiler now rejects both instances because members such as stage, profile, tmpStorageWhenLocal, cred, existingSession, the three AWS credential fields, forceRegisterClasses, secretDwh, tempRedshift, region, format, databaseCluster/Port/Name, driverName, connexionType and urlToString have no definition. The fix that touches least is to declare each missing var in the anonymous body with the `_` default. This matches what RunFromJsonDataSource's RedshiftConfig class gets in the same update. Putting defaults in the traits instead would change behaviour for every other implementer.

The `_` default has one catch. For Option and String fields it gives null, not None or "", and for existingSession it gives false. I still need to check that nothing reads these fields before they are set. The redshift instance reads sparkSessionVals.config.cred and uses configCluster. A test should confirm that Run3 compiles and builds both configs, that executorMemory is "4GB", and that mainBucket and configSession keep their given values.